In ResponseCallback, the raw response text is held in a local called `string`. That name says nothing about what the value is, so the logging and JSON-parsing code is harder to read than it should be. The variable should be renamed to describe its content, and behaviour must not change.

The callback reads `response.body().string()` into a local named `string`. It logs that value with `LogUtil.info("TAG", ...)` and then passes it to `new Gson().fromJson(...)` to build an `OkHttpRespParams`. The name only repeats the type. Next to the method call of the same name, it makes `fromJson(string, ...)` look odd. Calling it `body` says what the value is: the response body text.

This is a pure rename inside one method. The local has exactly two uses, the log call and the Gson parse, and both must switch to the new name. Nothing outside the method can see the local, so no other code is affected. I am not touching the body being read once, the logging format, the cast, or the error-code comparison. No new test is needed. Existing behaviour should be identical, and compiling the file is the main check that no reference was missed.